HotwordModelGetterImpl still reports model-fetch errors through a generic EventLogger. Hotword telemetry should go through the hotword-specific metrics tracker, so these error events show up with the rest of the hotword metrics instead of being routed on their own. Only the logging dependency should change; error reporting behaviour should stay the same.

Today HotwordModelGetterImpl keeps a private final EventLogger field, takes it as a constructor argument next to the HotwordStateAggregator, and in its error path builds a HotwordEvent with AudioPopUtils (setting the text from HotwordProtoUtil.getErrorMessage) and passes it to eventLogger.log. I want that event sent to HotwordMetricsTracker, which is probably the tracker the other hotword components already use, and its method for this is logEvent. The minimal move is to change the field and constructor parameter types to HotwordMetricsTracker and call logEvent. I keep the field and parameter name eventLogger so the constructor body and any named wiring stay as they are. An adapter around EventLogger would only add indirection.

Because the constructor signature changes, whatever builds this class, probably a DI module or provider, has to supply a HotwordMetricsTracker. That binding still needs a look. I should also check that logEvent accepts a HotwordEvent with the same meaning as the old log call. A test should inject a mock tracker, trigger the error path, and verify logEvent gets one HotwordEvent whose text is the error message.